The safe-parcelable request and model classes build equals and hashCode on a mix of helper classes, ValueUtils in some and ObjectUtil in others. They should all use one shared helper, so value-equality behaves the same everywhere and is easier to maintain.

NotifyEmoneyCardStatusUpdateRequest compares and hashes only cardId, and it does both through ValueUtils. Some other parcelables use ValueUtils too, while CardRewardsDetailsIntentArgs uses ObjectUtil. I want every one of them to go through a single ObjectUtils with the same equal and hash methods. The work here is mechanical: swap the import and the two call sites. The comparison logic and the single-field contract stay as they are, and the comment about cardId being the only field still holds.

The same swap has to reach each sibling class. In two, PayCardArt and MdocError, the unused creator import goes as well. Before I finish I still need to check that ObjectUtils.hash takes varargs and gives the same results as the old helpers, and that nothing else still refers to ValueUtils or ObjectUtil. A test should confirm that two requests with the same cardId are equal and hash alike, that different ids are not equal, and that a null cardId is handled.